The home screen's item lambdas still type the navigator as the project's own `Navigator`. The rest of the screens now pass a Compose Destinations `DestinationsNavigator`. The types need to line up so the home rows build, and so that tapping an item in a row opens it through the same navigator as everywhere else.

HomeItemContent2 is the per-item Function4 lambda that a LazyRow builder hands out. It captures the items list, the HomeViewModel and a navigator in `$navigator$inlined`, and it takes all three through its constructor. Today that field and parameter are typed as `navigation.Navigator`. Its callers, such as HomeRowBuilder and HomeFavoritesSection, and probably OpenItemAction downstream, are moving to `DestinationsNavigator`, so this class has to accept and store the same type.

The change is only the import plus the field and constructor types. The captured value is still passed along as before, so behaviour should not change. I could add an adapter between the two navigator types, but every consumer is switching, so that would only add an indirection. I still need to check the invoke body and any other file that builds HomeItemContent2 for leftover references to the old type. A test should check that tapping a row item, through OpenItemAction, reaches the navigator that was passed in.